The task editing screen is hard to read and easy to break because the model it works with uses field names that do not match what they hold. The billable flag sits in a field called milestone, the milestone flag in collapsed, the start date in actualEnd, the project id in duration, the parent id in priority, and a new task's id is read from order. The same holds for the project's daily minutes. The screen and its data layer should use names that say what each value means, so a reader cannot wire a checkbox to the wrong stored column. Saved and loaded data must stay the same.

Today the screen builds or reloads a Job in save and copies every input into a field whose name is unrelated to its meaning. The estimate goes into level, the start and finish dates into actualEnd and deadline, on hold into critical, the category into kind, the resource text into color, the repeat time into lag, auto scheduled into selected, and the rate into cost. Closing a task at 100% progress writes endDate. The load block in onCreate reads the same fields back, and updateFieldVisibility reads hidden to decide whether the scheduling fields are disabled. The database adapter's taskFromCursor already admits the mismatch in its comment, for example that _id goes to order and Project_id to duration.

The cause is that one generic model class is being reused for rows it was not named for, so the meaning lives only in the cursor mapping. I want a Task model whose fields match the columns: id, estimatedTime, startDate, finishDate, onHold, projectId, parentId, categoryId, milestone, resource, repeatTime, autoScheduled, billable, rate, checkOut, and parent. The project's daily minutes become maxTimeDay, used in the background date task, where the fallback to 480 stays. I could keep Job and just add comments at each use, but that is the situation we have now, and the comments are what mislead. Renaming the model lets the compiler show every place that touches a task.

The risky part is that some old names come back with a different meaning. On Job, milestone meant billable while collapsed meant milestone. On Task, milestone means milestone. Likewise Job.startDate and endDate held check_in and check_out, while Task.startDate now holds start_date, which used to be actualEnd. A name that survives the rename still compiles even if its meaning has changed, so I have to look at each of these reads and writes myself. In this screen that means milestoneCheck must pair with task.milestone, billableCheck with task.billable, and the close-at-100% path must set checkOut, not a date field. isOpen() probably reads the check-out field, and that still needs a look in the new model.

The rest of this screen is renamed in place. That covers both order reads after insertTask, the id put back into the intent, and the comment about repeatTime being cleared. The parent flag check keeps the condition taskId > 0. The behaviour does not change. The order in save stays the same, with dependencies first, then dates, then the critical path and the broadcast. The delayed parent spinner selection also stays.

Beyond this file, taskFromCursor and the paired taskValues in the database adapter must move to the new fields. The adapter's other model imports change as well, to TimeEntry, Expense, Project and Category. EditExpenseActivity moves from Record to an Expense model. Anything else still using Job, WorkDay, Alarm or Record needs to be found and converted, and the compiler will list those places.

The tests in EditTaskActivityTest build projects and tasks through helper methods, so those helpers switch to Project, Task and TimeEntry. A test should check the fields that swapped meaning by saving with billable checked and milestone unchecked and then reading back the billable and milestone columns. It should also confirm that the start date lands in start_date and not check_in, that a new task's id is available after insert, and that reaching 100% progress sets check_out.